When prefix mode is enabled in PasswordCipher, encrypting and then decrypting a value does not give back the original text. Anything stored with the prefix on cannot be read back correctly. With the prefix on, a value should decrypt to exactly what was encrypted, and behaviour with the prefix off should stay as it is.

Today `encryptWithKey` encrypts `source` as it is and, if `prefixEnabled`, deletes the first four characters of the ciphertext. On the way back, the decrypt path calls `addPrefix` on the ciphertext bytes before running the cipher. The cipher is chained: each byte depends on `last`, which starts at `key[7]`, and on `key[i%8]`. So cutting characters off the output and putting different bytes in front on input breaks both the chain and the key alignment. Decryption then cannot reproduce the plaintext. The prefix is being handled on the wrong side of the cipher.

I want to move it to the plaintext side instead of patching the ciphertext. In `encryptWithKey`, I prepend it to `source` before the loop, so `source` can no longer be final. In decrypt, I run the full loop over the ciphertext and strip the prefix from the result. That means prefixed ciphertext is longer than the input, and the decrypt side needs a `removePrefix` helper. I need to check that it removes exactly what `addPrefix` adds and copes with input shorter than the prefix. Tests should cover round trips with `prefixEnabled` on and off, including an empty string, and should check that output with the prefix off is unchanged.